The cashier page no longer builds: its Alipay and WeChat account requests call API service methods that don't match the names the other withdrawal screens use. Those two requests should go through the same service calls as the binding screens, so the page compiles and loads both accounts again.

Today `requestAlipay` and `requestWechat` in CasherFragment build the common params, sign them with `myActivity.signParams`, and call `getApiService().alipayAccount` and `getApiService().wechatAccount`. BindAlipayFragment already calls `bindAlipay` on the service, and BindWechat is moving to the WeChat method's current name, so the cashier page is probably the odd one out. I'll point both calls at those same service methods and leave the params, signing and `BaseResponseCallback` handling as they are. I'd rather not put back the old names as aliases in the service interface. That would keep two names for one endpoint and hide which call the screens really make.

One thing still needs a look. The cashier page sends only the common params to these endpoints. BindAlipayFragment adds `alipay` and `alipay_name`, and BindWechat adds `wechat` and `wechat_name`. I need to confirm the server treats a bare call as a read of the account and not as a bind with empty values. A test should check that each request reaches the intended endpoint with a valid signature, and that `onSuccess` still fills the page.